The card-saving task and the other DAO-backed caches call data-access methods with cryptic names (Zw, a, ad, ZK, aa, d) whose meaning is unclear. The calls should read as the plain query-builder, insert, replace and delete operations they are. Then the save logic can be checked and maintained.

For a placeholder card, CardSaveTask builds a query with Zw, filters on nameProperty and serverTypeProperty with ad, and reads the rows with ZK. If nothing matches it returns without writing. Otherwise it copies the first match's id onto the card and writes it with aa. A non-placeholder card goes straight through aa. I'll express this as queryBuilder().where(... eq ...).list() and insertOrReplace. The control flow and the first-match rule stay exactly as they are, so only the names change.

The same renaming runs through the other caches, and it needs care at each call site. The name d covers both single inserts and list deletions, so each use has to be matched to its real effect. The saveMessages methods that pass a list to d actually delete, so they get renamed, and their callers probably need updating too. A test should pin down three cases: a placeholder with no match writes nothing, a placeholder with a match reuses that row's id, and a normal card is inserted or replaced.